The list adapter's row setup in CommonAdapter is full of explicit casts on every findViewById lookup: TextView, ProgressBar, ImageButton and ImageView. The project now compiles against an SDK where findViewById is generic, so these casts only add noise, and the IDE flags each one as redundant. The same clutter shows up in the dialogs, activities and other adapters. The view lookups should read cleanly, with no casts, while the rows behave exactly as they do now.

In getView, when convertView is null, CommonAdapter inflates netbell_list_item and fills a ViewHolder. It looks up tvCategoryBellMineType, tvCategoryBellName, tvCategoryBellSize, tvCategoryBellDownLoadNum, pbCategoryBell, btnCategoryBellPlay and imgSetting, and wraps every lookup in a cast. With the generic findViewById signature, the holder field's type already fixes the return type, so each cast is redundant. I drop the casts and keep the assignments, the IDs and the order unchanged. flagRun and isPlay are still set to false right after, and the path comment that follows is left alone.

I could rewrite the holder setup in other ways, for example with view binding or a helper. That would be a much bigger change with no added benefit, so a plain cast removal is right. One edge case: the assignment only infers correctly when the holder field types match the views in the layout. If a field is declared as a supertype, inference still works, and a mismatch in the layout fails at runtime just as the cast did before. The same cleanup goes into the other adapters, dialogs and activities. I also drop imports that become unused, plus an unused SimpleAdapter in the dialog code. A test only needs to check that the list still inflates and that each holder field resolves to the right widget. The build itself verifies the types.